The test in StoreArticleDetailsActivityTest where an empty caption is sent and the share is refused is flaky. It sometimes checks the wrong share request, one left over from another test. It should check only the request this test's own share sends.

Right now the test shares with an empty caption and then asserts on `sent("/api/user_app/moments/newStoreNewsMoment")`, expecting the body not to contain "text". The same endpoint is used by another test in this class. Its share can get recorded on the shared `api` first, so `sent` may return that earlier request with a caption. When that happens the assertion fails even though this test behaved correctly. The test also doesn't wait for its own request, so the check can run before the share goes out.

I'll record how many requests to that endpoint exist before calling `share`. Then I'll `waitFor` the count to grow past that number and assert on `api.last(...)`. That ties the check to the newest request, which is this test's own. Clearing the recorded requests would be the other route, but I'm not sure how `api` is shared, so a relative count is less invasive. The toast check stays as it is.